When one screen is destroyed, our ad code can pull the banner out of whichever screen attached most recently, because it remembers only one banner view for the whole app. Separately, the shared banner helper keeps holding on to a dead screen's banner view after the screen is gone. Each screen should keep its own banner below the page until it dies, and nothing should hold a destroyed screen's views.

Right now AdLifecycle.attach counts contentLayout's children, calls AdConfigHolder.instance.banner.show, and if that returns true stores the child at the old count in a static bannerView. destroy then detaches that view from its parent and clears the field. Because the field is static and single, a second screen's attach overwrites it, and destroying the first screen removes the second screen's banner. Guessing the view by child index is also fragile. Removing the view from a layout that is being torn down gains nothing anyway. The reference that actually outlives the screen is the listener on the banner helper, which probably reaches the screen's banner view.

So I drop the static field and the index bookkeeping. attach just calls show, and destroy sets banner.listener to null, with a short comment saying why. I still need to check that the helper tolerates a null listener on later callbacks, and that a new attach installs a fresh listener. Tests should pin down that the banner container with id adContainer is the last child of contentLayout and is shown with a non-zero height. They should also check that refresh requests run only while the screen is resumed, and that a failed request leaves the container attached.